The recording views and notes tell each other apart with the raw numbers 700 and 701 as the recording source. Senders and subscribers have to agree on these values, and nothing names them. A typo or a reused number would silently misroute start and stop events. The values should be named in one shared place so each caller and check reads clearly.

Right now AudioRecorderView passes 700 to startRecording and stopRecording, and RecordingNoteView passes 701. The subscribers decide who reacts by comparing event.source against the same literals. RecordView switches on 700 and 701, and RecordNote and RecordingNote check 700 in onPrepareRecording and 701 in onStartRecording and onStopRecording. The meaning of each number is only implied by which class uses it.

I plan to add two int constants to RecordSource, which already holds the NoteSource, ViewSource and PathSource event types. SRC_RECORD_VIEW will stand for 700 and SRC_RECORD_NOTE for 701. I will replace every use in both the sending and receiving classes. They must be compile-time constants so they still work as case labels in RecordView's switch. I am not turning them into an enum, because AudioRecorder's startRecording and stopRecording take the number, and the event source fields are compared as ints. The values must stay exactly 700 and 701 so behaviour does not change. A test should check that starting from the view and from the note still triggers the right subscriber branches.